The Java bridge between the Dome SDK and the Lua scripts has some clumsy code, and it needs a cleanup that changes no behaviour. The internal helper that invokes a stored Lua handle has a misspelled name ("Lau" where "Lua" is meant), which makes it hard to search for and easy to copy wrong. Each callback setter also goes through a pointless boxing-and-null-check ritual before storing the handle. The SDK callback copies its parameters into extra locals for no reason. The file should read plainly, and login, logout and pay results should still reach Lua exactly as they do now.

Right now `domePfInit` registers a `DomePfCallback` whose `onCallback(int type, final String result)` copies `type` into `mType` and `result` into `mResult` before posting a Runnable to the UI thread. Inside, it parses `mResult` as JSON and switches on `mType`. For the login, logout and pay events it hands the stored handle to a static helper named `callLauFunction`, which calls `AppActivity.callBackLua` when the handle is non-zero. The setters `login`, `logout`, `pay` and `setLogoutCB` first release any previous handle. They then do `Integer icb = null; icb = Integer.valueOf(cb); if(icb!=null) ...` before assigning the field.

None of this is broken, but two parts are noise. `Integer.valueOf` on a primitive `int` never returns null, so the guard always passes and the assignment always runs. The three lines come down to a plain assignment. The copies in `onCallback` only exist so the anonymous Runnable can capture values. `result` is already `final`, and marking `type` `final` as well lets the inner class read the parameters directly.

The rename of `callLauFunction` to `callLuaFunction` is the change with the widest reach. Every call site inside the switch needs updating: the login event, the four logout events 10008 through 10011, and the five pay events 20001 through 20005. The method is package-private (`static` with no modifier), so something else in the same package may call it. A project-wide search for `callLauFunction` is needed before I rename, and Lua or JNI glue probably never touches it, since the Lua side calls the public setters. I'm keeping the parameter order and the body unchanged. The doc comment above it describes calling a handle at most once, releasing it and resetting the field, and that stays valid because the body doesn't change.

I'm not moving the setters into a shared helper, even though all four repeat the release-then-assign pattern. The four write three different static fields, and a helper would need either an enum or duplicate branches. That adds more than it removes for a cleanup. I'm also leaving the `!= 0` release checks, the UI-thread posting and the JSON handling exactly as they are.

On edge cases: passing 0 as `cb` used to store 0, and it still will, because the old null check never blocked anything. A caller that relied on some filtering here got none before either. Marking `type` final has no effect on callers, because `final` on a parameter only matters inside the method. The existing comments about the JSON parse are unchanged. If a key is missing, the rest of that event is still dropped and the Lua handle for that event is never called. I'm not touching that behaviour in this change.

A test should pin down that the behaviour is the same. Feeding 20001 with valid JSON calls `callBackLua` with the pay handle and "success". Feeding 10009 calls it with the logout handle and "failed". Calling `login(cb)` twice releases the first handle and keeps the second. `setLogoutCB(0)` leaves `logout_cb` at 0. A compile-level check, or a grep for the old name, confirms that no caller of `callLauFunction` is left.